The activity utility helpers (colour picker dialog, dp-to-px conversion, error report, share) refer to many classes through short, unclear names such as c4, kb, kh.j0_2, mh.a_2 and t3. The project's resource holders and MainActivity's companion are also referenced under names that no longer line up with the rest of the project. That makes the code hard to read and keeps it from building cleanly against the standard AndroidX, Material and Kotlin libraries. The helpers should use the real library classes and current project names, and behave exactly as they do now.

Today this utility class wires up the "Change Color" dialog. It inflates the colour layout, builds the dialog with a theme, title, palette icon and the custom view, then attaches a click listener to each of the fourteen colour buttons. Each selectColorN helper stores its index in a mutable holder, null-checks the dialog and the clicked view, and calls saveThemeColor with that index. setSelectedColorIcon maps a stored index from 0 to 13 onto a button and marks it through applyIconToButton. Any other value falls through to an empty default. dpToPx multiplies dp by the display density and rounds the result. The imports behind all of this are unclear short names: c4 for the insets and view compat classes, kb for the dialog builder, kh for the null-check helpers and the holder type j0_2 with its field A, mh.a_2 for rounding, and t3 for Insets.

The problem is naming, not logic. These names do not match the libraries the app actually depends on. The holder is used the way Kotlin's Ref.IntRef is used: a single mutable int captured by the click lambdas. Its field is written the same way Ref.IntRef.element is written. The rounding call sits where MathKt.roundToInt would go. Resource access also uses holders named Drawables, ViewIds, Layouts and Strings, and the share helper reads MainActivity.Companion. The project now needs these to resolve to its current names.

I will point each import at its proper home. That means androidx.core.view for WindowInsetsCompat and ViewCompat, androidx.core.graphics for Insets, Material's dialog package for MaterialAlertDialogBuilder, and kotlin.jvm.internal for Intrinsics and Ref. Then I change the j0_2 parameter type and construction to Ref.IntRef, and the A field to element. I considered wrapping the holder in a small local class or a one-element array. The lambdas only need a mutable int, though, and Ref.IntRef is the type the surrounding Kotlin code already implies, so keeping that shape changes nothing at runtime. The dpToPx doc comment names the rounding call, so I will update it with the code.

The resource references move to DrawableRes, IdRes, LayoutRes and StringRes in the bookmark package, and the companion reference becomes MainActivity.MainActivityCompanion. I still need to check that those holders declare every member used here: iconColorPicker, iconPalette, colorDialogLayout, appName, and colorButton0 through colorButton13. I also need to confirm that MainActivity's companion object is really named that way. Other code in the same area is being moved onto real library names too. AppHelper now takes FirebaseRemoteConfig and the Play review classes, and MainActivity calls it through AppHelper.instance. I will keep this file consistent with that direction.

Edge cases are mostly about keeping behaviour identical. The rounding has to behave the same for halfway values, because any drift would shift icon sizes by a pixel. applyIconToButton still casts the found view to MaterialButton and will throw if the id points at something else. Stored indexes outside 0 to 13 must still mark no button. The order of the fourteen listeners and the cases has to stay in step, or recreate() will mark the wrong swatch.

A test should pin down that dpToPx returns 48 for 24 dp at density 2.0, as the comment says. It should also check that clicking each colour button leaves its own index in the holder and reaches saveThemeColor with that index. Finally, setSelectedColorIcon should mark the matching button for every value from 0 to 13 and none for a value outside that range. A compile of the module will confirm that every renamed resource and companion reference resolves.